The loading-placeholder mapper still builds its service blocks and items with the old ordering argument name, while the feed's service models are moving to one shared name for ordering. The two placeholder mappers should agree with the models and with each other, so the project builds and placeholders sort the same way as real blocks. The placeholder content itself (block count, item counts, sizes and order values) should stay exactly as it is.

Right now this mapper returns a fixed list of three MainService placeholders, numbered 1, 2 and 3. They hold four, three and two MainServiceItem entries. The first block is LARGE, SMALL, SMALL, LARGE. The second is all SMALL. The third is SMALL, then LARGE. Every order value is passed as the named argument `position`. The comment notes that item numbers are only unique within a block. The models are being aligned on `priority` for the ordering field, alongside `items` and `size`. The other ServiceLoadingMapper is moving from `orderNumber`, `businesses` and `imgSize` to that same vocabulary. So the `position` arguments here probably no longer match the constructors, and the two mappers would also read differently. I keep named arguments rather than switching to positional ones. They make the fixture self-describing and stop a future parameter reorder from silently swapping size and order.

Only the argument name changes. Every number, every size and the per-block restart at 1 stay the same, and the comment about per-block uniqueness still holds. Any sorting in the UI or the repository that read `position` or `orderNumber` probably needs the same rename, and that still needs a look. A test should pin down the following: three blocks with priorities 1, 2 and 3; item counts of 4, 3 and 2; each block's items numbered 1 through n; and the exact LARGE/SMALL sequence per block. That way a later refactor can't quietly change the placeholder layout.